Two problems on the splash screen. If someone taps 跳过 before the menu request finishes, home opens, and then home opens again about two seconds later once the menu arrives. Also, when the splash picture's route points at something no installed app can open, tapping it should still land the person on home instead of failing.

Right now startNextPage always posts nextPageRunnable with a 2000 ms delay once navigation is resolved. The jump and image click handlers remove that runnable, but if the click comes before the menu answers, nothing has been posted yet. So the later startNextPage call schedules it anyway, and home is started a second time from a splash that is already finishing. The simplest guard is to skip posting when isFinishing() is true, because both click paths close the splash. I could track a "navigated" flag instead, but isFinishing already says what I need.

For the picture click, a route Intent is built from config.splash and launched on top of home with startActivities. If nothing can handle it, such as a market:// link with no store installed, the launch fails. Checking router.resolveActivity(getPackageManager()) first and falling back to the home-only branch fixes that. Tests should pin down both cases. Skipping before the menu arrives must start home once, with no further intent after time advances. An unresolvable route must open only home and finish the splash.